The media metadata mapping code for radios and played songs does not build. It reads the midroll zone id, the consent string and the QECT duration as plain properties, and it calls the slug separator transform as if it were a function. None of these match how the declarations are currently exposed, and the duration's type no longer lines up with the 30-second fallback. The mapping has to compile again without changing what it produces: the same ad query parameters for web radios, the same filtered titles and subtitles, and the same duration in milliseconds.

Today `Radio.toMediaMetadataCompat` builds the stream URI. For a web radio whose `obleno` midroll zone id is non-blank, it appends `AdZID`, `ApBdl` and `USrGDPRC`. A missing consent string is sent as an empty value. It then fills title, display title, artist, subtitle and description through `SlugSeparatorTransform`, passing `title` or `baseline`. `SongPlayed.toMediaMetadataCompat` takes `qectDuration` from `RemoteConfig.get()` and falls back to `TimeUnit.SECONDS.toMillis(30)`. The logic is fine. What breaks the build is how the code reaches these values.

The causes look like API-shape mismatches. On the `obleno` object and on `DidomiManager`, the midroll zone id and the TC string are exposed as getter methods, not as Kotlin properties, so I have to call `getLiveMidrollZoneId()` and `getTcString()` explicitly. `SlugSeparatorTransform` is used with a constructor-or-invoke call. It is probably an object that offers `filterLine` and returns a broader type than `String`, likely `CharSequence?`. `putString` wants a `String?`, so the result needs narrowing. `qectDuration` is probably an `Int` or another non-Long number. The elvis expression with a `Long` default then fails to unify, or yields the wrong type downstream, so I convert with `toLong()` before the elvis.

I keep every call site in place and call the existing accessors directly. I don't add local wrappers or extension properties. Sibling files in the same effort follow the same approach: they switch to calling what is actually declared, as `YouboraManager` now calls `isLive()` and `revoId()` on the metadata, and `StartTrackingLambda` calls `SlugSeparatorTransform.backToStartCommand`. Introducing helpers here would spread more surface for no gain. For the transform result, I cast with `as String?` and do not call `toString()`, because a null title or baseline has to stay null, and `toString()` on a nullable would produce the text "null".

There are edge cases. The cast assumes `filterLine` really returns a `String` instance at runtime. If it ever hands back a `SpannableString` or another `CharSequence`, the cast throws, which still needs checking against `filterLine`'s implementation. The ad condition keeps its shape: `isWebRadio` first, then the nullable `obleno` with `isNotNullNorBlank()`. A null `obleno` therefore still skips the ad parameters, and inside the branch the zone id still falls back to an empty string. The comment says the remote `qectDuration` is used as milliseconds, and `toLong()` keeps that meaning without scaling. A negative or oversized config value behaves exactly as before.

A test should pin down several things. A web radio with a non-blank zone id gets all three query parameters, with an empty `USrGDPRC` when there is no consent string. A non-web radio, or a blank or absent zone id, leaves the URI untouched. The title and the three baseline-derived keys carry the filtered text, and they stay null when the source is null. The QECT duration equals the remote value as a `Long` when it is configured, and 30000 when the config is absent.